The time zone selection screen still calls the device and time zone repositories through getter-style methods (getDevicesSubject, getCurrentDevice, getTimeZoneList). Those repositories now expose Kotlin properties instead, so the screen needs to use them to keep compiling. Picking a time zone from the current device must behave as before.

TimeZoneSelectViewModel subscribes to the device repository's devices subject on the io scheduler and observes on the main thread. On each emission it converts the current device's utcTimeOffsetInMinutes to milliseconds, or gets null when there is no current device. It then takes the first time zone whose rawOffset equals that value. The DeviceRepository and TimeZonesRepository interfaces are now Kotlin interfaces that declare devicesSubject, currentDevice and timeZoneList as vals. From Kotlin, the natural access is property syntax, so getDevicesSubject(), getCurrentDevice() and getTimeZoneList() should become property reads. Java callers such as AuthIntroViewModel can keep using the generated getters.

The logic should stay exactly as it is. If there is no current device, or no zone matches the offset, the list remains untouched. A test should check two things. First, that a device offset of 120 minutes selects a zone with rawOffset 7200000. Second, that an emission with no current device leaves the list unchanged.